HighEndExclusiveActivity no longer builds against the reworked base activity and helper packages. ViewActivity has changed its lifecycle hook and binding field names, the web-opening helper and the share-file helper have moved, and the screen still refers to the old ones. It needs to compile again and keep working as before: the title, opening the sign-up page, and saving the share image.

Right now the screen overrides initBindingAndPresenter, casts mBinding to ActivityHighEndExclusiveBinding and sets the title "高端专属". It opens the sign-up link through WebRouter after resolving "/html5/highwealth/sign" with ImageUrlHelper.LinkResolver.buildUrl. It imports ShareFileHelper from com.talroren.share.util. The other activities that move along with this one show the new base class shape: setup goes in initViews, and the binding comes from dataBinding. So this screen's override and cast have to follow that, or the build breaks. The web helper is now WebNavigator under com.talroren.lbf.util.web, and ShareFileHelper is under com.talroren.share.file. I'm assuming the call signatures are the same, so WebNavigator.openUrl(mThis, httpUrl) should be a direct swap, though I still need to confirm that in WebNavigator. Not every sibling screen still uses mThis (EndFixedListActivity switches to this), but PPAppointRedeemActivity still does, so I'm keeping it here.

I'm only renaming and re-importing. The click handling, the fixed file name and the resolved URL all stay as they are. I'll check that initViews still runs before any click can reach binding, because binding is lateinit. I'll also verify that the share path still calls ShareFileHelper correctly from its new package. A quick instrumentation test should check three things: the title is set, the sign-up tap opens the resolved URL, and the share tap writes the file without crashing.